The FeatureConfig message class and its nested FeatureState and builder classes have accessor and mutator methods with opaque parameter names such as `str` and `z`. Some methods also copy values into throwaway local variables before returning them. Other methods in the same file already use clear names like `key`, `value` and `defaultValue`, so the file is inconsistent and harder to read and review. I want parameter names that describe their role and the redundant temporaries removed, so the map accessors read uniformly. Behaviour must not change in any way.

Several methods in this file name their map-key parameter `str`. These include `getFeatureStateOrDefault`, `containsFeatureStates`, `putFeatureStates`, and the FeatureState builder's `getParamsOrDefault`, `containsParams`, `getParam` and `putParams`. `setEnabled` takes a boolean called `z`. The default-returning getters also do something odd. `getFeatureStateOrDefault` declares a `featureState2` local and assigns the incoming default to it just to return it. The message-side `getParamsOrDefault` does the same with a `byteString` local. Neither temporary serves any purpose. Meanwhile the second argument of some of these methods is already named `value` or `defaultValue`, so those signatures mix two naming styles.

Nothing is functionally broken. The need is readability and consistency. Someone reading `putParams(String str, ByteString value)` can't tell from the signature that `str` is the map key. `z` says nothing about enabling a feature. The extra locals suggest a second code path where none exists, and a reviewer has to trace them to confirm they are just the default.

My plan is to rename `str` to `key` everywhere it is a map key, rename the `featureState` default to `defaultValue`, and rename `z` to `value`. In the two OrDefault getters I will drop the temporaries and return the `defaultValue` parameter directly. These names match methods already in the file, such as the message-side `getParamsOrDefault(String key, ByteString defaultValue)`, so the result lines up with the existing style.

I will leave the explicit `containsKey`-then-`get` pattern in place. `getOrDefault` or a null check would shorten it, but that is a separate kind of change. With the pattern unchanged, the lookup logic is exactly the same. The `key.getClass()` calls stay too, because they provide the null check on the key. The bodies keep the same statements in the same order. Only the names change, plus the removal of a pure copy.

Edge cases are about keeping behaviour identical. A null key must still throw from `getClass()` before the map is touched. A missing key in `getParam` must still throw `IllegalArgumentException`. The OrDefault methods must still return the caller's default object itself, not a copy, when the key is absent. They must also still return the stored value even when the caller passes null as the default. `putFeatureStates` and `putParams` must still null-check both arguments and call `copyOnWrite()` before mutating. Renaming parameters doesn't change the Java signatures, so overriding the interface methods and calling them from elsewhere are unaffected. I don't need to touch other files. It is probably worth a quick look at any Javadoc or reflection-based tooling that might refer to parameter names, though I don't expect any.

A test should pin down behaviour, not names. For both FeatureConfig and FeatureState, it should check each of the following. A present key returns the stored value from the OrDefault getters, and an absent key returns exactly the default instance passed in. `contains*` reports presence correctly. `getParam` throws `IllegalArgumentException` for a missing key. A null key makes each of these accessors throw a `NullPointerException`. Building through `putFeatureStates`, `putParams` and `setEnabled` yields a message whose maps and enabled flag match what was set.